The catch-up episode to download-item mapping no longer matches the shapes of `ShowDownloadItem` and `EpisodeDownloadItem`, whose fields have been renamed and reshaped. Downloads of catch-up radio episodes should build correctly again, keeping the same show, station, file and link data.

`CatchUpEpisode.mapToDownloadItemModel` builds a `ShowDownloadItem` and an `EpisodeDownloadItem` with named arguments. It uses `type`, `brandName`, `fileUrl`, `fileSize`, `description`, `subtitle`, `id` and `fileName`, and those names no longer fit the download item classes. I keep every value except the empty `description` and `subtitle` strings, and only move it to the new parameter names. `ShowType.RADIO` goes to `showType`, `stationName` to `stationName`, `fileUrl` to `remoteUrl` and `fileSize` to `size`. The old `id` argument is gone, `episodeId` still gets `id`, and `href` now has its own `href` slot.

The empty `description` and `subtitle` strings have no counterparts. Catch-up episodes carry no publish dates, so `pubDate` and `extPubDate` become null. `filename` looks non-nullable while `href` is probably nullable, so I pass `href.orEmpty()`. A test should pin this: a null `href` gives an empty filename and a null `href`, and every other field lands where it did before. I still need to check any other mappers into these classes.